The intersection testers, EllipsoidEdgeIntersector among them, return the concrete point class Point2 from getIntersections and work with Point2 throughout. The relate engine should expose intersections through the point interface ILcdPoint so callers aren't bound to one implementation.

In this file, getIntersections overrides a method on AbstractIntersectionTester and is declared to return Point2[]. The only change the file needs is that return type, plus swapping the Point2 import for ILcdPoint. The sibling intersectors (geodesic, ellipsoid-geodesic, rhumb line, latitude line) all have the same override and also read vertex points through fPoint. So the abstract method's signature probably moves to ILcdPoint[] as well. Every override has to follow, because Java does not let an override widen its return type.

I type against the interface rather than keep Point2 with a cast at the boundary, so the whole family stays consistent. Other files still need a look: callers that index into the returned array and use Point2-only members, and places that build Point2 arrays from what EllipseEllipseUtil returns. The tests should pin down that intersection results are unchanged, meaning the same coordinates and the same null when shouldTest rejects the pair.